The app's shared text typeface is reached in two ways: the cryptic MegaAvalonApplication.c().d() and getInstance().getTypeface(). Popups, dialogs and activities should all use one readable accessor for it, so the intent is clear and the typeface is changed in one place.

In the diamond purchase popup, diamondText and diamondNumText get their typeface through MegaAvalonApplication.c().d(). The names tell a reader nothing, and they hide that this is the same application-wide typeface that other places fetch with getInstance().getTypeface(). The dialogs I'm touching, such as SearchRoomDialog, SystemSettingDialog and VideoEffectAlertDialog, use the c().d() form. The renderers, controllers and TeamActivity use getTypeface(). I want every caller on a single getInstance().getPrimaryTypeface(). "Primary" says it is the app's main text face. I will not just rename c() and d() in place, because getTypeface() would still remain as a second name for the same thing.

The application class needs the new accessor, and it has to return what d() and getTypeface() return today. It still needs a look whether those two really hand back the same object. If they do, nothing changes on screen. Every other caller of the old names has to move over, or be left on purpose until the old names are removed. A test should check that getPrimaryTypeface() returns the same instance that was used before, so the popup text looks unchanged.